The logo sticker grid adapter is named with a stray "2" suffix, which suggests there is a second, competing adapter when there is only one. We want the adapter class to carry its plain name so the code reads clearly. The fragment that shows logo stickers should keep working exactly as it does now, with the same stickers, taps and dialogs.

Right now LogoListFragment imports LogoListAdapter2 from the logo_adapter package. It declares its stickerListAdapter field with that type and builds it lazily, only when the list is non-empty and the adapter is still null. It passes getActivity(), categoryName, mixSticker, stickerListArray and an ICallBackInterface whose onComplete drives the sticker option dialog. The adapter itself is a RecyclerView.Adapter that decodes bundled resources for mixed lists and downloads full stickers on tap otherwise. The numeric suffix carries no meaning, so I am renaming the class to LogoListAdapter. That covers its declaration, its ViewHolder generic reference and its constructor.

This is purely a rename, so the constructor arguments and the callback body stay as they are. In this fragment I only update the import, the field type and the constructor call. I still need to search the project for any other references to LogoListAdapter2, such as other fragments or activities, and check that nothing else already uses the name LogoListAdapter in that package. A clean build is the main check. A quick test that the fragment loads and a sticker tap still opens the option dialog would confirm behaviour is unchanged.